On the register screen, when the address typed is already used, the "This email is already used" error appears but the register button can stay enabled. The button should turn off whenever that error shows. The address check should also stay fast on long, malformed input.

Right now the availability callback sets hasMailAvailabilityError, hasMailError and mailErrorLabel, but it never recomputes whether the form can be submitted. The button state is probably derived in updateCanValidate, which the field listeners call. This result arrives asynchronously after the mail field loses focus, so nothing refreshes the button and it keeps its earlier enabled state. The fix is to call updateCanValidate at the end of the callback rather than toggle the button directly, so the same rule decides the button state in every path.

While I'm here, regexValidMail nests quantifiers: a starred group inside a plus group before the @, and a {0,62} group inside a plus group after it. On a long string that almost matches, this can probably backtrack for a very long time. I'm rewriting each part as one alphanumeric followed by repeated (optional separator, alphanumeric). That describes the same addresses: no leading, trailing or doubled separators, '+' only before the @, and a 2 to 6 character ending. The domain's {0,62} bound is dropped. Under the outer + it never capped length anyway, but that equivalence still deserves a second look.

The test should fill in valid password, pseudo and conditions with a mail address the backend reports as taken. It then moves focus off the mail field and checks two things: the "already used" message is shown, and register_button is disabled.